The factory that supplies the result of the app module's provideFirebaseService is declared against unclear type names: it implements cpA<Object>, holds its five inputs as cwK<…> fields, and checks for a null result through cpF. These names say nothing about their role and tie the class to types that fit poorly with the rest of the dependency-injection setup. I want it written against the standard Dagger factory, javax.inject provider and Dagger null-check types, as its sibling factories are. Its behaviour, inputs, input order and null-result message must stay the same.

The factory holds a UlyssesAppModule and five providers for Application, NetworkFactory, AnalyticsTracker5, Timestamped and Gson. The Timestamped provider sits before the Gson one. A public constructor and a static create method take those six arguments in that order. A static helper passes the resolved values to instance.provideFirebaseService and hands the result to cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The class implements cpA<Object>, so anything reading the result has to cast it, and that cast is only checked at run time.

The trouble is only in the type names. cpA, cwK and cpF are unclear, and from the way they are used they are probably the factory contract, the provider contract and the null-check helper. That is the role played by Factory and Preconditions in dagger.internal and by Provider in javax.inject. ApplicationGsonObjectFactory, ChatConfigFactory and PerformanceParserModuleFactory are being moved to those same types. If this class stayed on cwK, any graph code that hands it Provider instances would no longer line up with its sibling factories.

I will keep this to a type swap. I will import Factory, Preconditions and Provider, change the implemented interface to Factory<Object>, and retype the fields and the parameters of both the constructor and create. Then I will point the null check at Preconditions. I am not narrowing the type argument from Object. The class comment describes that Object typing as the current contract, and callers probably cast based on it, so narrowing it is a separate decision. I am also leaving the parameter order alone, including Timestamped before Gson, so that create call sites only need their argument types checked.

The null-check call keeps its member name Ι, which is itself unclear. I need to confirm that Preconditions really exposes a two-argument method under that name, one that returns its first argument and throws on null. If it does not, the class will not compile, or it could end up with different null handling. The get method body is not part of this edit. It still needs a look to confirm that it calls whatever accessor Provider offers, and not some member that belonged only to cwK. The same goes for the places that call create or the constructor. They probably build the providers from the component, and each one has to be checked to make sure it now passes javax.inject Provider instances.

A test should build the factory through create with stub providers and a stub module. It should check that get returns exactly what provideFirebaseService returns, with the five values passed in that order. It should also check that a null from the module throws with the message "Cannot return null from a non-@Nullable @Provides method". A second check should confirm that an instance can be assigned to the Dagger Factory type, and that the graph still compiles and wires this binding.